The proxy's request parsing, and a few sibling classes, call case-insensitive string helpers through a `text.StringsJvm` wrapper instead of the standard Kotlin text helpers. These calls should go straight to the stdlib so every call site uses one string API and the extra dependency can go away.

In `ProxyServer`, the request line's method is compared to "HEAD" ignoring case to set `headOnly`. Header lines are read until a blank line or end of stream, and any line that starts with "Range:", ignoring case, sets `range` to the trimmed text after the colon. Both checks go through `StringsJvm.equals` and `StringsJvm.startsWith` with an ignoreCase flag. `kotlin.text.StringsKt` exposes `equals` and `startsWith` with the same parameter shape, so I swap the import and the two call sites and leave the logic alone. Rewriting these as `equalsIgnoreCase` or `regionMatches` would work too, but mixing styles is the inconsistency I want to remove.

The same swap applies in `FetchDeviceInfo`, where the "http" protocol check stays case-insensitive, and in `ConnectionHandler`, where the path suffix check stays case-sensitive. Other users of `StringsJvm` still need a look. A test should pin down that a lowercase "head" still sets `headOnly`, that a "range:" header is picked up, and that the last repeated Range wins.